In the client-request handling of `PrtEmissor`, the local flag passed to `colocaPedido` carries an odd type-prefixed name, `BOOLEANflgAsync`, that breaks the naming style used elsewhere in the class. It should be renamed to read consistently, with no change in behaviour.

When the byte at `buffer[ofs]` is 1, the handler declares a local boolean set to false. It then walks the ILTs from 1 to `numILTS`, offering the request to each `PrtIltEmissor` through `colocaPedido`, until one accepts and `flgenvio` becomes 0. The flag is named `BOOLEANflgAsync`, which repeats the type inside the name. Other locals here, such as `flgenvio`, use a plain `flg` prefix, so renaming it to `flgAsync` fits the surrounding style. The value is never changed before the call, so only readability is at stake. I am not making it a constant or dropping it, because that would change the shape of the code for no reason.

The variable is local to this branch. Its only uses are the declaration and the argument to `colocaPedido`, so nothing else in the file, and no caller, needs to change. No test is needed beyond confirming that the class still compiles and that requests are still dispatched with the flag set to false.